The write method of ShopWithRelations calls the output encoder through one-letter methods such as C, k, r and z. From those names alone a reader cannot tell which call writes a string, a nullable value, a non-null serializable value or a boolean. The serializer's decode side and related model classes have the same problem. The write path should say plainly what each of the ten fields is encoded as, so it can be reviewed against the field types and against the decoder. Wire behaviour should stay exactly as it is now.

Today the write method encodes the ten fields in index order, 0 through 9. Field 0 (id) and field 4 (name) go through C. Fields 1, 2, 3, 5 and 6 go through k with a serializer; these are address, group, location, phones and workTimes. Field 7 (pickupTime) goes through r with an ArrayListSerializer of TimeSpanRangeSerializer. Fields 8 and 9 (isWarehouse, isVisible) go through z. Going by the field types and by how the decoder reads the same indices, C is the string encoder, k the nullable serializable one, r the non-null serializable one and z the boolean one. Those names hide that, and they make mismatches with the decode side hard to spot.

I plan to replace each call with the descriptive encoder method of the same kind. That means encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and encodeBooleanElement, keeping the same indices, serializers and arguments. I'm not restructuring anything: the order and the serializer instances stay as they are. The one thing to watch is that pickupTime stays on the non-null path while phones and workTimes stay nullable, matching the decoder's decodeSerializableElement at index 7.

The decoder in ShopWithRelationsSerializer needs the matching renames too: i becomes decodeStringElement and g becomes decodeBooleanElement. Other model classes such as About and Block use the same short names (n, r, C) and should be renamed alongside. The encoder and decoder interfaces themselves have to expose these names, and that still needs a look. A round-trip test should check that a ShopWithRelations survives encode and decode unchanged. It should cover null and non-null address, location and phones, and both boolean values.